When a new theme is loaded, the parts of the home screen drawn with the theme keep showing the old look until they are rebuilt some other way. Loading a theme should make every themed element on the home screen refresh right away, so a theme switch takes effect at once.

Today ThemeManager reads the theme's attributes into its own state inside the loading method, recycles the TypedArray, and logs. Nothing tells the views that already painted themselves from the old values, so they stay stale. I want the manager to keep a list of interested home-screen parts and call each one after the theme values are in place. A small interface with a single update method fits here. Having each view poll the manager would be worse, because views have no good moment to re-check. The call has to come after the TypedArray loop finishes so that listeners read the new values.

I iterate over a copy of the list, because a listener may add or remove itself while it updates. addListener skips duplicates, so re-registering does not fire twice. The list is not synchronized, which is probably fine only if everything runs on the UI thread. That still needs a look. Each themed view also has to register, and it has to unregister when detached or it will leak. A test should check that a registered listener fires exactly once per load, fires no more after removal, and that removing during an update does not throw.